Null-parameter checks across the codebase go through an `O2.Intrinsics` helper with short, unclear method names such as `e`, `d` and `a`. That helper takes the parameter name first and the value second. This makes the checks hard to read and unlike standard Kotlin runtime code. The checks should use the standard Kotlin intrinsics, with the value first and then the name, everywhere, including the divider drawing code.

Right now `DividerDrawer.invoke` imports `O2.Intrinsics`. In both switch branches it calls `checkNotNullParameter("$this$drawBehind", canvas)`, so the label comes first and the DrawScope second. Other classes call the same helper through terse names: `e` for parameter checks, `d` for expression-value checks and `a` for equality. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If I only swap the import and leave these call sites alone, the arguments end up in the wrong order.

I'm moving every call site over to `kotlin.jvm.internal.Intrinsics` with the arguments of the null checks swapped. That covers the `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls in the bluetooth, feedback, pinyin and UI classes. I'm doing this instead of renaming methods inside `O2`, because that would keep a second copy of the runtime around. Nothing else in the drawing changes. Both branches still skip drawing while `dimmed` is set. A test should check that passing null for the DrawScope throws a failure naming "$this$drawBehind", and that a non-null scope still draws the same stroke as before. The `O2` helper probably becomes unused afterwards, which still needs a look.